The profile screen reacts to every profile-data event on the bus, including ones meant for other users. Its header can end up showing another user's badge or premium status. The collapsed toolbar title also never gets its intended text style. Each profile screen should reflect only its own user, with the correct title styling.

Right now `onBusEvent` in ProfileActivity handles any `ApiTypeAdapter` event without checking who it belongs to. It reads `userId`, `foapPlus` and `profileBadge` from the event and applies them. If several profiles are open, or a background request for another user completes, this screen takes on the wrong data. I'll guard the branch so it runs only when `foapBusEvent.userId` matches the activity's `userId`. I'll compare with `equals(userId, true)`, which ignores case, so IDs that differ only in case still match. Filtering at the receiver is the smallest fix. Changing who posts events is a bigger change, and other subscribers probably still want every event. The local `val userId` inside the branch shadows the field. After the guard they match ignoring case, so that is harmless.

Separately, the toolbar setup calls `setExpandedTitleTextAppearance` twice. The first call, with `CollapsedAppBarText`, is clearly meant for the collapsed state, and the second call overrides it anyway. I'll switch the first call to `setCollapsedTitleTextAppearance`. A test should post an event carrying a different userId and check that the header stays unchanged. It should also post one with the same ID in different case and check that the header updates.